The chapter nine auto-play timer still calls an unclearly named `k()` on its fragment to get a context. The verse player fragments are becoming standard androidx `Fragment`s with the usual lifecycle names, so the timer needs to keep compiling and keep starting verse audio when its countdown ends.

When the countdown finishes, `onFinish` passes `fragment.k()` to `isNetworkAvailable` as the context. If the network is available and the static `VersePlayerFragment142.mediaPlayer` is null, it passes the same value to `MediaPlayer.create` and shows the duration. `VersePlayerFragment142` now extends androidx `Fragment` and uses `onCreateView`, `getResources()` and `requireContext()`, so `k()` probably no longer exists on the owner. The fix is to call `getContext()` in both places, matching the sibling timers.

I pick `getContext()` over `requireContext()` because the other timers use it, and it returns null instead of throwing if the fragment is detached when the timer fires. It still needs a look how `isNetworkAvailable` handles a null context. Any other calls to the old short names in chapter nine also need a look. A test should check that finishing the timer creates the player once, keeps an existing static player, and sets the duration text.